The stone-selection handler in SelektionPMTest carries leftovers: a component name string that is built but never read, a per-stone name that is also unused, and a redundant ternary around a boolean. This clutters the code and triggers unused-variable warnings. It should be tidied up, with selection behaviour unchanged.

In this handler I read the selected height from getHoeheBox() and loop over the stones of leftTurm, marking as selected the one whose getBreite() equals that height. Before the loop, componentName is built as "stein" plus the height. Inside the loop, compName is built for each stone. Neither string is used afterwards. The setSelected call wraps a boolean comparison in "? true : false", which adds nothing. These leftovers are probably from an earlier approach that looked up components by name.

I drop both dead strings and pass the comparison straight to setSelected. The gui variable stays, since the SELECT dispatch after the loop may still need it, and I leave that dispatch alone. Behaviour does not change: exactly the stone whose width matches the height is selected, and all others are cleared. A test should select each height in turn and check that only that stone reports selected.